An object built from map data that has no properties map, such as the map's draw-order backdrop, breaks when it is reset. resetEntityVariables reads the properties without checking for null, so the reset fails instead of reattaching the object to its parent. Such objects should reset cleanly, be treated as non-GUI entities, and end up in their parent's children list.

In the constructor path, GameEntity already guards isGUIEntity with a properties != null check. The comment there even notes that resetEntityVariables reads the map without that check. In resetEntityVariables, storedEntityMapInfo.properties.getOrDefault is called directly, so a null properties map fails before speed is read and before reattachToParent runs. I'll add the same guard there, defaulting isGUIEntity to false, and reword the constructor comment, since both paths will then handle null alike. I'm not inventing an empty map, because a null map is a legitimate state for these objects.

The stored info probably comes from MapObjectData.copyFrom, which copies properties unconditionally through GameUtils.copyMap. So it also needs to copy only when the source has a properties map, and its doc should say so. A test should build a MapObjectData with attributes (parent set to "layer") but no properties, call resetEntityVariables, then check that isGUIEntity is false and that the layer's childrenList contains the entity.